The StartApp Robolectric test sets up its own rider API stub: it picks a port, loads the riders JSON, sets the API URL system property and stops the stub at the end. That setup should match the other tests, which share one stub, so that StartApp neither duplicates the wiring nor leaves a stub running when an assertion fails before it is stopped.

Right now start() creates a RiderApiStub on port 0 from the riders.json path, puts stub.baseUrl() into the "limerr.api.url" system property, and calls stub.stop() only on the last line. If launch or any step before that throws, the stub keeps running and the property still points at it. I want StartApp to use the same shared stub handling as the rest of the suite, so I'll call TestSupport.restartStub() before getting the application and installing providers. That drops the RiderApiStub and Paths imports and the explicit stop.

I'm assuming restartStub() stops any earlier stub, starts a new one and updates the URL property. I still need to check that it loads the same riders file and that something shuts the stub down once the run ends. Ordering matters: the property has to be set before the app is launched, and it still is. A test should show the launched activity reaching the stub's data, with no leftover stub from a failed run getting in the way.